Choosing Challenges from the main menu drops the player straight into the first challenge not yet won. There is no way to see the twelve challenges, pick one, or tell which are done and which are still out of reach. The menu should open a list of the challenges, each row marked done, unlocked or locked by the profile's rank. Picking a locked row should do nothing, and picking any other row should start that challenge. After a win, the game should move on only to a challenge the list would offer; otherwise it should repeat the current one. The mode tests should cover all of this.

Today the test `aWonChallengeGoesOnToTheNextAndALostOneIsOfferedAgain` calls `Player.choose(-4)` and waits straight for the match screen 24. That matches the current action handler: on -4 it walks the career's done array from level 0 to the first level not won, and it starts that level. At the end the test returns from the menu and expects goal 65 again, because the second challenge was never won. Once -4 from the main menu (type 166) opens the challenge list 136, and a row's fire starts that row's challenge, both steps of this test break. It needs rewriting around the list.

To read a row's state I use what the list screen already has: `EntityBehavior.updateSlotStates` now runs on 136, and I read each row's `slot` through `nested(2, ObjectUtil.child(i, list))`. In that slot, 2 means done, 1 unlocked and 0 locked. The list is `slots[19]` of the 136 screen, and its cursor is `values[2]`. A small `pick` helper presses -2 or -1 until the cursor reaches the row, then fires with -5. Checking the row states directly is better than inferring them from which match starts, because the test then pins the unlock rule itself. At the first rank, row 0 should be unlocked and rows 1 to 11 locked.

A locked pick starts nothing, so the test has no event to wait on. I sleep briefly and assert that the screen is still 136. This is a little timing-dependent, but 500 ms is enough for the handler to queue a screen if it wrongly did so. After the first challenge is won and the second lost, the list should show row 0 done, row 1 unlocked by the rank the win reached, and row 2 still locked and refused.

To reach the third challenge, goal 203, I set the profile's rank directly through `session().slots[2].values[6] = 2`. Winning enough games to reach that rank would make the test long and fragile. Goal 203 needs the cue ball to touch two cushions before the 1, so the shot needs full power. The existing `shoot` presses through the power page with no control over the level. I add an overload with a `full` flag and keep the four-argument form delegating with false, so that the earlier shots are unchanged. When `full` is set, a helper thread spins while the match page is at most 7. On page 7 it forces the stick's `values[3]` to 65536 and `offsetX` to 1, which holds the power at its top. The thread ends by itself once the page passes 7. It only starts when asked, so it cannot leak into the other shots.

The win on 203 also pins the new -25 rule. The rank set to 2 did not reach rank 3, and the fourth challenge is neither done nor unlocked, so "next" must give 203 again instead of moving on. I also assert the goal's counters: the cue ball's cushions before it met the 1 are exactly 2, and the shot's cushions are at least 2.

The table layout for challenges changes too: balls a goal does not name are now off the table and hidden with the 2048 bit. So in the first challenge I add a check that every ball from 1 to 15 except the 4 has `0x800` set in `values[17]`, next to the existing check that only the 4 is running. I rename the test to say that the challenge is picked from the list.